The mobile resolution reported by AppInfoBean should match the screen of the activity it is built from. It should be the height in pixels, then "*", then the width in pixels. Today the value may not reliably reflect the device's actual display metrics. Server-side device info depends on this value being right.

AppInfoBean takes an Activity, and getMobileResolution is supposed to describe that activity's screen. How it gets the figures today still needs a look. It probably reads them from a different source than the activity's own resources, or it joins them in a different order or format. The expected form is heightPixels, then "*", then widthPixels, as given by the activity's getResources().getDisplayMetrics(). I want the bean to read the same DisplayMetrics that the activity's resources report. That avoids deprecated Display calls, and it keeps the value consistent with what the rest of the app sees.

For the test, I'll build a real Activity with Robolectric.buildActivity(...).setup() in BeanRulesTest. Then I'll compare getMobileResolution against a string I build from that activity's own DisplayMetrics. I deliberately don't hard-code numbers, so the test pins down the order, the separator and the source, whatever the emulated screen size is. Other related fixes, such as session confId persistence and pending trade unfollows, are being handled alongside. They are covered in their own test classes.